In the search results screen, the view model exposes the header data through an accessor named after "products". It actually carries only the SRPHeaderModel taken from each request. The misleading name invites misuse and confuses readers. The accessor and its backing field should be named after what they hold.

Right now SrpViewModel keeps a private productsLiveData built with switchMap over requestLiveData. For each request it emits it.header on the IO dispatcher, typed LiveData<SRPHeaderModel?>, and the doc comment already calls it header info. SRPFragment observes it through getProductsLiveData() and passes it to bindHeader. The stream has nothing to do with the product list: the results are observed separately through viewModel.results. So the name is simply wrong. I'll rename the field to headerLiveData and the accessor to getHeaderLiveData(), rather than add a second accessor or keep the old one as an alias, because a lingering alias would keep the confusion alive.

Behaviour stays the same. It is the same switchMap, the same emission, the same observer and the same bindHeader, and a nullable header still flows through unchanged. The fragment's observe call is the one caller I know of. I still need to search the project for any other getProductsLiveData references, such as other fragments or tests, so the build doesn't break. A test could check that setting a request makes getHeaderLiveData() emit that request's header.